The activities reach their shared client session and preferences through accessors with an unexplained numeric suffix (`session2`, and `prefs2` in some screens). Others, like the main menu's `prefs`, already use plain names, so both styles sit side by side and the suffix suggests a second instance that isn't there. The main menu click handler and the other screens should use one consistent set of plain, unsuffixed names for the session and preferences. Nothing a driver sees should change.

In the main menu click listener, each item that touches the session goes through `menu.session2`. Item 3 clears `clientState.orderRecord`, sets the gps meter tariff to null and the tariff id to -1, sets the add-route count and then calls `reset()`. Item 4 passes `session2.prefs` to the navigation chooser. Item 6 calls `requestPhotoOsmotrInfo()`. The same handler already reads `menu.prefs.getAddRouteCount()` without a suffix, so one statement mixes both naming styles. Other screens such as `frmGpsMeterMenu`, `frmGPSMeter` and `frmStateClient` use `session2` and `prefs2` the same way. That points to a naming problem in the shared base activity rather than anything in this file.

I want a plain rename, not a second set of accessors alongside the old ones. Keeping both names means they can drift apart, and readers would keep asking which one is right. So every caller moves to `session`, and the base activity's members probably need renaming too; I still have to check how they are declared there. This file only changes its `menu.session2` references. The `menu.prefs` call and everything else stay as they are.

Behaviour has to stay identical. In item 3 the order record, tariff, tariff id and route count are still set before `reset()`, and the comment there depends on that order. Item 4 still passes an empty address and zero coordinates. Item 6 still handles the response exactly as before. A build across all activities will catch any caller I miss. A test on menu item 3 should pin down that the meter ends up with a cleared order, no tariff and the route count from prefs.